The shared text styles in AppTheme.TextStyles are borrowed from AppFont: headline uses title2, body uses headline, caption uses body, and label uses subheadline. The result only matches ThemeTextStyles if AppFont happens to have the right sizes and weights. The headline, body, caption and label styles should carry their own sizes and weights, so that changes to AppFont cannot shift them.

At present TextStyles points headline, body, caption and label at AppFont.title2, AppFont.headline, AppFont.body and AppFont.subheadline. Only callout is a literal 16sp style. The doc comment already says these are "AppFont's" sizes and weights, so the coupling is deliberate, but it is fragile. Any tweak to AppFont changes these styles too, and the names do not line up, since body comes from AppFont.headline. I want the values written down where the styles live: headline at 22sp Medium, body at 17sp Bold, caption at 17sp, and label at 15sp, with callout left at 16sp.

I could keep the AppFont references and just check them, but that leaves the hidden dependency in place. Writing literal TextStyles removes the AppFont import from this file and adds a FontWeight import. I will also reword the doc comment so it states the weight mapping directly. I still need to check whether anything else here or elsewhere relies on AppFont through this object, and whether callers expect line height or other properties that AppFont may have set. A test should assert the fontSize and fontWeight of each style.